The student leave list fragment calls its adapter, event bus, refresh layout and density helper through short, unclear method names such as D, h0, l, L, J, v, q, G and b. Nobody reading the screen can tell what paging, refresh or click handling does without tracing each call. The same pattern shows up on other list screens. I want this fragment to use the libraries' own descriptive method names so the code reads plainly and is easier to maintain. Behaviour must not change: item clicks, pull-to-refresh, load-more, the page-size check and error handling should all work exactly as they do now.

Today the fragment works, but many library calls hide behind a one- or two-letter name. The item click handler casts adapter.D(position) to StudentLeaveEntity and routes to "/class_teacher/ask_for_leave_detail". onRefresh resets pageNum to 1, reloads, and calls EventBus.getDefault().l(...) with a fresh StudentLeaveEntity. Setup wires adapter.h0, refreshLayout.L and refreshLayout.J, and sizes the item spacing with DensityUtils.b(context, 12.0F). The request's onFinish calls refreshLayout.v() and q(). The success branch calls G(list.size() >= 20), and the empty and failure branches call G(false).

I can tell what each call does from how it is used. D takes a position and returns the item, so it is getItem. h0 takes the click handler, so it is setOnItemClickListener. l hands an event to EventBus, so it is post. L and J take the refresh and load-more callbacks. v and q run together when the request finishes, so they are finishRefresh and finishLoadMore. G takes a "more pages may exist" boolean, so it is setEnableLoadMore. b turns 12 into pixel spacing, so it is dp2px. I could add small wrapper helpers with friendly names around the existing calls. That adds a layer nobody needs when the libraries already expose these public names. Calling them directly is the smallest change and matches what the rest of the codebase is moving to.

The important thing is that behaviour stays identical, so I keep every argument and condition as it is. The load-more flag stays at list.size() >= 20: a full page of 20 enables it, and 19 or fewer disables it. A null list still disables it, and a non-success response still clears leaveList, resets pageNum to 1, disables load-more and shows the server message. onFinish still stops both the refresh and load-more indicators whichever one started the request, and still dismisses the loading dialog. The refresh event is still a new, empty StudentLeaveEntity, so whatever subscribes to it probably still receives the same type. I need to check that subscriber before relying on that.

The same short names appear in other screens. The parent-side leave record activity uses a page size of 15. The student information fragment uses 50 and also calls H(true) and G(false) during setup. The instruction manual activity additionally parses with JSON.f. These should be renamed the same way at the same time: setEnableRefresh, setEnableLoadMore and JSON.parseArray, keeping each screen's own page-size threshold unchanged. Anything else in the project still calling the short names needs a search so nothing is left half converted.

A test should pin down the paging boundary. A response of exactly 20 records leaves load-more enabled, 19 disables it, and a failure response empties the list and resets pageNum to 1. It should also check that tapping an item routes with the entity's leaveID and the current type, that pull-to-refresh posts exactly one StudentLeaveEntity event, and that both refresh indicators stop when the request finishes.